The data-binding mapper class works, but it is hard to read and easy to break. The layout lookup table and the switch in getDataBinder both use bare numbers 1 to 12, which must be kept in step by hand. The BR key table uses a literal 0, and parameters and locals have names like s, n and array. Static setup relies on chained assignment-in-parentheses. I want the class rewritten so each layout's internal id has a clear name, the code uses meaningful identifiers, and runtime behaviour stays exactly as it is.

Right now the static block creates INTERNAL_LAYOUT_ID_LOOKUP inside a parenthesised assignment and then puts each R.layout id against a literal from 1 to 12. getDataBinder(component, View, int) reads that lookup. A result of 0 means the layout is unknown and the method returns null. Otherwise it switches on literal cases 12 down to 1, checks the root tag against "layout/<name>_0", and either builds the matching binding impl or throws IllegalArgumentException with the layout name and the tag it received. The array overload and getLayoutId do simple checks, but their names (array, s, n) say nothing. Both inner lookup classes fill their maps with the same chained-assignment style. The BR one uses key 0 for "_all".

The real hazard is the pairing of literals. The number for activity_main in the static block and the case 4 in the switch are linked only by position. If someone reorders or inserts a layout, a mismatch builds the wrong binding class or throws for a valid tag, and nothing flags it. Named constants used in both places tie them together through the compiler.

So I'll put each put() call and each case label on a LAYOUT_* constant, such as LAYOUT_ACTIVITYADDCONTENT and LAYOUT_LEFTDRAWER. I'll use BR._all in place of the literal 0. I could collapse the switch into a map from tag to a factory, but that changes the class's shape and how it allocates, which goes beyond a readability pass. Keeping the switch, the ordering and the messages the same keeps the risk low. I'll also drop the redundant DataBinderMapperImpl. and InnerLayoutIdLookup. qualifiers, split the chained assignments into a plain construction followed by puts, and rename the parameters and locals to views, tag and layoutId.

Several constraints follow from this. Case labels need compile-time constants, so every LAYOUT_* has to be a static final int with a constant initializer. I still need to confirm they are declared near the top of the class with values 1 through 12 in the current order, and add them if they are missing. Each value must be unique and strictly positive, because the `> 0` check treats 0 as "no layout". That check also has to keep working for the array overload. I need to check that BR._all is a compile-time constant equal to 0. Otherwise the BR lookup key changes and whatever reads it would stop finding "_all". The rename inside getLayoutId is local, and tag does not clash with any field. The `localizedLayoutId > 0` guard and the default branch returning null stay as they are.

Nothing outside the class should need to change, since the public signatures keep the same types and only parameter names differ. The unchanged parts of the file, including the other overrides around line 80, still need a quick look. If any of them use the same literals, they should move to the constants too.

Tests should pin down the behaviour as it is now. For every layout, a view tagged "layout/<name>_0" should produce the right binding impl class. A wrong tag should throw IllegalArgumentException with the existing message text. An unknown layoutId should return null. For the array overload, a known layout whose first view has a null tag should throw "view must have a tag", and every other input should return null. getLayoutId should return 0 for null and for unknown tags, and the matching R.layout id for each known tag. The BR key lookup should still give "_all" for BR._all.